The thank-you-for-subscribing composables still type their caption and body styles as `g3.o0_2`, which is an unclear name. These should use the proper Compose `FontFamily` type that the style getters really deal in, so the code reads clearly and stays consistent with the rest of the UI code.

In this lambda, the "explore features" label takes its caption style from `ArticleThankYouForSubscribingScreenKt.getCaptionStyle()` and keeps it in a local typed as `o0_2` from `g3`. That name says nothing about what the value is. It sits next to `FontWeight.Companion.getBold()` and a 16 sp size, and the sibling text composable takes a font weight and a font family in its parameter list. So the value is almost certainly a `FontFamily`. The fix is to import `androidx.compose.ui.text.font.FontFamily` in place of `g3.o0_2` and type the local with it. Nothing about behaviour changes.

This only compiles if `getCaptionStyle()` itself returns `FontFamily`. I have to retype the getters in `ArticleThankYouForSubscribingScreenKt` (caption and body) and `Fonts.headingFontFamily()`. The sibling feature-thank-you lambda, the subscription block and the thank-you screen need the same swap. Where a file already imports `FontFamily`, swapping the import leaves a duplicate import line, so I should drop one. I'll also check that nothing else still refers to `o0_2`. A build is the real test here. A screenshot check that the label still renders bold at 16 sp would add some confidence.